On the main screen, a server reply that is not JSON is mishandled. A load-more reply that fails to parse still counts the page as loaded, so that page is skipped. A bad reply to the main data request can throw from the success callback. Both should behave like a failed request.

In the paged load, currentPage is advanced before the request. The reply is parsed inside a try, but the JSONException catch only prints the stack trace. The page stays advanced, so the next pull asks for the page after the one that never arrived. The comment I am adding claims onFailure steps the page back. The fix is to subtract one in that catch so a retry asks for the same page, but I still need to confirm that onFailure really does this. The other request callback assigns mainBean from fastjson's JSON.parseObject with no guard. A body that is not JSON throws com.alibaba.fastjson.JSONException out of onSuccess. I wrap only that call, print the trace and return. mainBean then keeps its earlier value and nothing after the parse runs.

Returning early skips whatever the rest of that callback does, so I need to check whether any UI cleanup there should still happen. The same pattern applies to the sibling screens' callbacks as well. A test should feed a non-JSON body to each path. On load-more, currentPage must end where it started. On the main request, nothing should throw and mainBean should stay unchanged.